The abstract hook on ServiceOptionsProcessor is named generatorProcessorResponse, which reads like a typo. It should read as "generate the processor response", so the option-processing API is clear to anyone subclassing it for a service. Every existing implementation and caller must keep working under the corrected name.

ServiceOptionsProcessor parses the command line, appends a debug message with the service name, args and parsed options, and then returns the result of the abstract generatorProcessorResponse. The name is a slip for "generate". Because the method is abstract and public, renaming it is a change to the API. So I rename the declaration and the call at the end of processing. I also rename every override, starting with CompactServiceOptionsProcessor in StandAloneCompactService. A @Override annotation there turns any missed override into a compile error rather than a silent new method. I don't add a deprecated alias, because that would keep the typo alive for subclasses.

While in StandAloneCompactService I tidy a few nearby things. I drop the raw List cast when iterating workerThreads, along with its comment and the now-unused java.util.List import. I probably also inline the local HiveConf in startCompactorWorker. I rename the constructor parameter messagePrefix to serviceName so it matches what the base class stores. The project still needs a search for any other ServiceOptionsProcessor subclasses. For testing, I check that -H still yields a help executor and that the debug message content is unchanged.